When a signed-in user clears the contact email field on the ad upload form and publishes, nothing warns them about it. They should get the same invalid-email error a guest would see, and no ad should be posted or saved until it is fixed.

In the validation method of UploadAdActivityViewModel, account credentials, including the email, are checked only when this.user is null. For a signed-in user that branch is skipped, so adDraft.email is never checked. An emptied or malformed contact email therefore goes through. All errors are gathered before anything is shown, and any error stops the upload and save. So adding one more ValidationError is enough to block publishing, with no other flow change.

I'll add an else branch to the user null check. It runs an email check, c.g.b.b.e.f.g_2.a on adDraft.email (the name is unclear), where the guest branch checks only through Utilx.isValidEmail, and reports the same R.string.email label with err_emailinvalid joined to err_correct_email. It lives in the else branch so guests don't get a duplicate error. I'll also update the comment. A test should sign in, clear fieldEmail, and assert three things: publishing returns nothing, the dialog contains err_emailinvalid, and the stored ad count is unchanged.